The top bar composables in the ZmTopbar element UI have lowercase function names (floatingTopBar, topbarButton, titleButton). Their parameter names are also inconsistent: iconRes and titleRes in some places, where other code uses different wording. Composables should follow the usual PascalCase naming, and the resource-id parameters should read consistently across the top bar API. That way callers and previews read like the rest of the Compose code. Behaviour and appearance must not change.

One preview closure builds the floating top bar with floatingTopBar and passes ZmTopbarItem entries that name their drawable through iconRes. The other previews call topbarButton and titleButton, and titleButton takes iconRes and titleRes. The lowercase names break the Compose convention that composable functions start with an uppercase letter. The mixed "Res" naming also makes it unclear which parameters are resource ids. I am renaming the functions to FloatingTopBar, TopbarButton and TitleButton. On TitleButton, iconRes and titleRes become iconId and textId. On ZmTopbarItem, the icon field becomes vectorIconId, which probably signals that it expects a vector drawable. A deprecated wrapper would keep the old names alive. But these look like internal UI pieces, so a clean rename is simpler and avoids two spellings of the same thing.

Every call site has to move together. That includes all three preview closures and the definitions of the composables and ZmTopbarItem themselves. It also includes any production screens that build top bars, which I still need to search for. FloatingTopBar and TopbarButton are called positionally here, so their argument order must stay exactly as it is; for FloatingTopBar that is modifier, title text, title icon, title click, start items, end items. Named-argument callers of ZmTopbarItem and TitleButton will fail to compile until updated, which conveniently surfaces every caller. A compile check plus screenshot or preview tests showing the three previews render unchanged would confirm the rename is purely cosmetic.